On wide screens the media item cards and their covers should grow by the wide scale, but today that choice comes from a stored size-class index, not from the current screen width that other screens now use. The card and its cover should both follow the live screen width so they stay in step with the rest of the layout.

Right now the composable reads `ScreenBreakpoints.sizeClassState` as an index. It decides the card width through `ComposerHelper.isWideClass` and then, further down, the cover width through `WindowSizeClassifier.fromIndex(sizeClassIndex).isWide()`. The other screens are moving to `ScreenBreakpoints.compactWidth` as the screen width in dp. For example, `ModuleContentLayout` takes its `screenWidth` from `compactWidth` and its wide check from `LocalScreenSize`. Once that happens, this card is the one place still keyed to a separate index. I want it to read `compactWidth` and classify the width with `sizeClassForWidth` instead of treating the value as an index.

The important invariant is the one the comment states: the card grows from 172 to 197.8 when wide, and the cover is recomputed to the same value. So both spots must classify the same width the same way. `isWideClass` now takes a width state and the classifier. I still need to check that what it delegates to classifies a width, not an index; otherwise card and cover could disagree. Widths exactly on a breakpoint, and probably an unset width before the first layout, deserve attention. A test should pin a narrow width to 172 for both card and cover, and a wide width to 197.8 for both.